Request classes stash the feed loader they look up for page sizing in a field named progressListener. It holds a FeedLoader, not a progress callback, so the name misleads readers. The field should be renamed to match what it holds, consistently across every request.

Right now pageSize() in GetMePostsRequest looks up the ME_POSTS entry in the registry's secondary feed loaders. It casts the entry to FeedLoader and assigns it to the inherited progressListener field. If the loader is non-null, its getPageSize() is used; otherwise the method falls back to AppConfig.maxPostsPerPage. The Javadoc describes that side effect using the same name. Behaviour is fine, and the problem is purely naming. "progressListener" suggests a progress callback, but the field is a FeedLoader that later code probably relies on.

I'll rename the field to feedLoader, presumably where it's declared in the shared base class. Then I'll update every subclass that assigns it: the paged requests, plus NetworkRequest-based ones like GetPopularPostsRequest, MeConversationsRequest and FollowersRequest. I'll also fix the comments that mention the old name. I'm not introducing a local variable instead, because the assignment is a deliberate side effect. Other readers of the field still need a look so nothing keeps the old name. Lookup keys, the cast and the fallback stay exactly as they are. A test should confirm that the page size comes from the registered loader and that the AppConfig fallback applies when no loader is registered.